The roulette reward wheel needs settings that the roulette config does not provide. It needs a cap on how many Pokémon can appear on one wheel, and the rarity weights for building that wheel. It also needs to read the cost to play as a property, because today the cost is private and can only be reached through a getter. Without these, the wheel cannot be built from the config.

Right now RouletteConfig keeps coinToPlay as a private var and exposes it only through getCoinToPlay(), next to getPokemonChance() and the score thresholds. The wheel code reads the cost as a property, so coinToPlay has to become public with a private setter. On the JVM, that property's getter would clash with the existing getCoinToPlay(). Other callers still use getCoinToPlay(), so I want to keep it. That means renaming the property getter with @get:JvmName("coinToPlayValue"), the same approach SlotMachineConfig and MemoryMatchConfig take for their coinToPlay. Removing the function would be the other option, but that breaks callers.

The Pokémon limit and the rarity weights stay fixed, much like SlotMachineConfig's fixed reel weights. They are constants, not values read from the YAML. The limit is 2. The weights are keyed by RewardRarity.rarityName: COMMON 72, UNCOMMON 22, RARE 5 and ULTRA_RARE 1, which add up to 100. I use a linkedMapOf so the order is predictable when the wheel walks through the map. Both values get plain getters.

The wheel code that reads these still needs checking. A test should confirm that the weights sum to 100, that the limit is 2, and that coinToPlay and getCoinToPlay() agree after the config loads.